The dashboard listener's callback names do not match what the callbacks do. onAnalyzeFoods opens the delete confirmation for a list of foods. onFoodSelected deletes a single entry. onMealDeleted opens the add-food screen for a meal. onMealItemChanged opens the meal breakdown. Anyone reading the adapter, the click listeners or the fragment's listener is misled about what each tap does.

Rename these callbacks, and the click-listener classes that fire them, so that each name says what happens. Nothing the user sees should change.

In DashboardFoodListener, each method body is right, but its name says something else. onAnalyzeFoods shows the delete_entry dialog. onFoodSelected calls foodDetailDao.deleteData and then restarts into NewMainActivity. onMealDeleted builds the "yyyy-MM-dd$meal" tag and opens the add screen. onMealItemChanged builds the same tag and opens MealBreakUpActivity. The names trace back to the DashboardListener interface in DashboardFoodAdapter. The click-listener classes carry names just as vague: FoodTitleClickListener is on the add button, FoodCardClickListener is on the analyze button, and FoodDetailSelectClickListener is probably the delete action.

I am renaming rather than moving logic, because the behaviour itself is fine. The new names are onDeleteFood, onDeleteAllFoods, onAddFood and onAnalyzeMeal. The Kotlin overrides keep their parameter types and bodies. I also rename the listener classes after what they do. FoodItemClickHandler and MoreMenuClickListener must call the new methods. onCreateMeal and onMealUpdated already read correctly, so they stay as they are, as does FoodDetailClickListener on the create-meal button. Any other implementer of DashboardListener would break at compile time, so the project needs a search for those, and also for any place that still constructs the old class names.

Some behaviour stays exactly as it is, including its rough edges. A null mealName still produces the text "null" after the "$". The delete dialog still hands off through kinds 1 and 4. I will not fix those here. A test should pin down the mappings: the add button reaches the add screen, the analyze button opens MealBreakUpActivity with the same tag, the goal menu item shows the delete dialog, and the row delete removes the entry before restarting.